AliasRegistry and several sibling mapping classes build their lookup tables and check their arguments through helper classes with unclear names (hr.s_2, ir.k0_2, wr.m_2). It is hard to tell what these calls do, and the classes depend on those helpers instead of the standard Kotlin runtime. I want these classes to rely on the ordinary Kotlin standard library for building maps, making pairs and checking that arguments are not null. That makes the code readable and easier to maintain. Every transform must return exactly what it returns today.

Today AliasRegistry holds two static tables. _mappings maps the digit keys "0" to "7" onto a handful of repeating values. _strMap maps six three-letter keys onto the same kind of values. Both are built by calling k0_2.i over a list of s_2.a pairs. transform(key) first calls m_2.e(key, "key"), then checks _mappings and falls back to _strMap, so a key in neither table gives null. From how they are used, s_2.a probably makes a pair, k0_2.i probably makes a map from pairs, and m_2.e is probably a null check on a parameter. The names say nothing, though, and that is the problem.

I'll switch to the standard equivalents: TuplesKt.to, MapsKt.mapOf and Intrinsics.checkNotNullParameter, and import them from kotlin, kotlin.collections and kotlin.jvm.internal. I won't wrap the helpers or rename them locally, because that keeps the unclear dependency alive. I'm also keeping the tables as immutable maps built once in static fields, not plain HashMaps filled in a static block, so the structure and the two-step lookup stay as they are. I still need to confirm that k0_2.i never depended on iteration order or allowed mutation. mapOf keeps insertion order and is read-only, and transform only calls get, so I expect no difference. I also need to confirm that the exception thrown for a null key matches what m_2.e threw.

TierResolver, MappingTable and the KeyMapper classes in other packages have the same pattern and get the same edit. Any other file importing these helpers still needs a look, and the build must have the Kotlin standard library on the classpath. A test should pin down four things for AliasRegistry: transform("0") returns "A9_mxt_D", transform("jxz") returns "N9_mxt_B", transform("9") returns null, and a null key is rejected.